The product list screen's navigation and picker callbacks no longer match the rest of the product list. The content class already reports number-picker clicks with a `ProductState`, but `ProductListScreen` still expects an `UpsellProductUiState`. The basket/wishlist callback still takes a `BasketTransitionBundle`, while callers now want to say only which tab to open, or nothing. The screen should accept a `SelectedTab?` for basket/wishlist navigation and a `ProductState` for number-picker clicks. It should also build its body from the shared product list screen content. That keeps the screen and its callers in step and lets it compile again.

Right now `ProductListScreen` runs its page load once, keyed on `Unit`. It wraps everything in `VennTheme` with the view model's `vennConfig` and `resourceProvider`. Inside that it calls `ProductListScreenContent` as a composable, passing every callback by name. Two of those callback types are stale. The content class now declares `onNumberPickerClicked` as taking a `ProductState`, so the screen's `UpsellProductUiState` version no longer lines up. Basket/wishlist navigation wants to name a target tab, not carry a `BasketTransitionBundle`.

I'll change the two parameter types to `(SelectedTab?) -> Unit` and `(ProductState) -> Unit` and add the imports. A nullable tab probably means "open the default tab". I'll check each caller's lambda to see what it does with null. The body will come from `ProductListScreenContent` in `app.data.loaders`. That is built from the same fifteen values and then invoked as a composable function value, so I cast it to `@Composable () -> Unit` and call it. I could keep calling it as a plain composable with named arguments, but the content is now a value built from these arguments and then run, so construct-then-invoke fits that shape. I pass the arguments by position.

Both choices carry risks I have to check by hand. Passing by position means the order must match the constructor exactly. The sibling `ProductListContent` class orders its fields differently (`addToBasketViewUtil`, `buttonLinker`, `onNumberPickerClicked`, `onBackClicked`). So I need to confirm the signature of `ProductListScreenContent` itself rather than assume it. Several arguments are plain `() -> Unit` or share types, and those could be swapped silently. The cast is only checked at runtime. `ProductListContent` is a `@Composable (PaddingValues) -> Unit`, so I have to make sure `ProductListScreenContent` really is a zero-argument composable. If it is not, the screen will fail when it first composes.

Every caller of `ProductListScreen` has to change its basket/wishlist and number-picker lambdas. The `BasketTransitionBundle` and `UpsellProductUiState` imports may become unused and need a look. A test should render the screen and confirm the body composes without a cast failure. It should also fire back, basket/wishlist (with a tab and with null) and number-picker, and check that each reaches the matching callback with the value it was given.